When two or more requests launched with showLoading overlap in one view model, the progress dialog hides as soon as the first one finishes, even though others are still running. The loading indicator should stay visible until every such request has completed.

Right now the launch helper in BaseViewModel sets loadingStatus to true when a showLoading launch starts and to false in its finally block. With overlapping launches, whichever finishes first sets false, and BaseVmActivity and BaseVmFragment probably hide the dialog while work is still in progress. A single boolean cannot express "some are still running." So I am replacing the direct writes with a reference count: each showLoading launch adds one at the start and subtracts one in finally, and loadingStatus reflects whether the count is above zero. viewModelScope runs on the main dispatcher, so a plain Int counter is probably fine without synchronization, and the LiveData value is set on the main thread as it is today.

I clamp the count at zero so a stray decrement cannot push it negative. I only write loadingStatus when the value actually changes, to avoid redundant emissions that could flicker the dialog. The count is decremented in finally, so cancellation and errors still release it. A test should launch two overlapping showLoading jobs, finish one, and assert that loadingStatus stays true until the second finishes. It should also cover a throwing block and a cancelled job.